The gold-coin hint ("log in to earn coins", "coins gained") appears in the middle of the screen on the main tabs, covering content until someone taps it or it times out. It should appear near the bottom of the screen instead, centred across the width, so it is less in the way.

Right now GoldHint inflates its layout into the activity's android.R.id.content frame. It adds the view with wrap-content FrameLayout.LayoutParams and Gravity.CENTER, which puts the hint over the middle of whatever tab is showing. That is the whole cause of the complaint. It is a positioning choice, not a logic bug: the set-once, show-once, dismiss-on-tap-or-timeout behaviour is fine as it is.

The least invasive fix is to keep adding the view the same way and change only the gravity to BOTTOM | CENTER_HORIZONTAL. I could move the placement into the layout XML or use a Toast-like mechanism instead, but the hint is already a click-dismissable overlay, so the gravity is the natural knob. I'll also update the class comment, which currently says "over the screen". One thing still needs a look: bottom navigation on the main tabs, since the hint may sit over it. A test could assert the hint view's layout params gravity after show().